In ThreadControllerBase, the flag that setPaused writes and isBusy reads is called "finished", and the comment on runPending speaks of it being "already finished". The controller is really paused and can be resumed, not finished. The naming should say so, so readers stop misreading the thread check.

Today setPaused(paused) stores its argument in a private field named finished. isBusy returns that field, and isRunning is true when isBusy is true or when the current thread is the owning thread. So while paused, runPending's isRunning check passes on any thread. The behaviour is right, but the name suggests a one-way terminal state. The runPending comment repeats that idea, while the comment inside the method already talks about setPaused(true). The two descriptions disagree.

I'll rename the field to paused and assign it with this.paused = paused, since the setter parameter shadows it. I'll also reword the runPending comment to say "unless paused". Keeping the field and only adding a comment would leave the mismatch in place. Behaviour stays identical, including the @Synchronized setter and getter. Nothing outside the class can touch the private field, so no callers need updating. A test should check that runPending from a foreign thread passes after setPaused(true) and fails again after setPaused(false).